UI actions such as sideshow yes/no, popup closes, lobby-button requests, chat messages and shop clicks all go through the ad manager's dispatchAction. The ad manager shouldn't be the hub for general UI events. These actions should reach whichever controller is currently active, so each screen handles its own buttons.

SideshowPopup's click listener checks the button name against popup_yes, popup_no, chat_btn and chat_mute_icon. On a match it hides itself and calls GlobalData.getInstance().getAdManager().dispatchAction(btnName, null). Many other widgets route through the ad manager the same way, among them BasePopup.close with "closingPopup", PlayNowButtons, ChatList, FreeChipsPopup and OutOfChipsPopup. So every UI event is funnelled through an object whose job is ads. The right target is the controller that owns the current screen, and GlobalData can already hand that out through getCurrentController.

I'll swap getAdManager() for getCurrentController() at each call site and keep the action names and payloads unchanged. That includes "onUnityVideoAdPlay": the current controller now has to handle it or pass it on to the ad manager, and that needs checking. I'll also update SideshowPopup's class comment so it names the controller. One open edge case is when getCurrentController() returns null, for example during screen transitions; that needs a look. Tests should confirm that a sideshow yes/no click reaches the active controller's handleAction with the same name and a null payload.